In ISWPreparePage, the validation warnings for an invalid number of mirrors and an invalid region size fetch their messages with a bare literal 1 as the severity argument. That value should be expressed in a readable, self-documenting way, so the code's intent is clear and stays correct if the severity values change.

When validation fails for the mirror count or the region size, the page calls vlrobj.getUMIMessage with a message key and the literal 1. It then shows the result in a VOptionPane dialog with JOptionPane.WARNING_MESSAGE and returns false. The bare 1 is probably meant as the warning severity, but nothing in the code says so. If the severity values in VLocalizedResource are ever renumbered, this call silently drifts.

I'll pass VLocalizedResource.WARNING instead, which matches the WARNING_MESSAGE dialog type already used. I still need to confirm that WARNING exists and equals 1, so the text and prefix of the message stay exactly as they are now. Other getUMIMessage calls in this file that pass raw numbers should probably get the same treatment, and that needs a look. A test only needs to check that the two warning messages come out identical to before.